Code across the device layer reaches the same trustpoint store and the same extended-ACL collection through several different accessor names. This controller calls the trustpoint store an "engine", other places call it a "profile", and ACL lookup and creation go through yet other names. Readers cannot tell these are one store, and reworking the device API is risky while callers disagree. The TLS proxy wizard should reach trustpoints and extended ACLs through one clearly named accessor each, with unchanged behaviour for enrollment, rollback, name generation and inspect-ACL reuse.

Today the controller gets its TrustpointRegistry from getEngine() on the current device. It uses that registry to seed deviceConfig in the constructor path, to load proxy certificates, to scan existing trustpoint names when it picks the next free numeric suffix for a prefix, and to register a trustpoint in enrollCertificate. It also uses it to remove the trustpoint on each failure branch: CA denial, a failed or cancelled request, and a pending config apply. Inspect ACLs are looked up with findAcl and created with createAcl on deviceConfig.getNatRules(). The name "engine" says nothing about trustpoints. Sibling code reaches what is probably the same store through getProfile(), and reaches ACLs through getAccessListManager(), getExtendedAcls() and getAccessLists(). That drift is the real problem. It is not a functional bug, but it makes the device API hard to reason about.

I want one name per store and every caller moved to it. Trustpoints go through getTrustpointRegistry(). Extended ACLs go through getNatRules(), using findPrimary for lookup, addNewEntry to create, and getPrimaryArray to list. I could keep getEngine() as a thin alias and only rename at the definition. That would leave the confusion in every call site, which is where people actually read it. So I'm changing the callers here, and in PhoneProxyConfig, TrafficRuleEditor, ObjectRefResolver, AclPolicyEditor and ExtendedAclResource.

deviceConfig.setEngine keeps its name. The comment above it still holds, because the live device's registry and trustpoint map are what get installed, so trustpoints the wizard registers land on the device. I'm only changing the getter it is fed from.

The riskiest substitution is registerTrustpoint becoming addTrustpoint. I need to confirm that addTrustpoint indexes the trustpoint under the same object key that get3(cert.getObjectKey()) checks. If it doesn't, the "already enrolled" shortcut breaks, and the removeObject(cert) rollbacks could leave a stale entry. The same check applies to findPrimary versus findAcl. The inspect path relies on null for a missing name so that it falls through to addNewEntry. A method that threw, or auto-created, would change the flow. addNewEntry also has to register the new list in the collection, not just construct it, because otherwise the next call would create a duplicate.

Tests should cover four things. First, enrolling a new trustpoint makes it visible through the device's registry, and a denial or cancel removes it again. Second, a certificate whose key is already present takes the enrollment shortcut without re-adding it. Third, the suffix generator still sees every existing trustpoint name through getValueEnumeration. Fourth, building the inspect policy twice for the same mode and direction creates the ACL once and finds it the second time. The callers in the other files need the same lookup and create checks, particularly ExtendedAclResource, whose GET of an unknown id should behave as it does today.